Screens across the app look up layouts, view IDs and strings through separate holder classes such as LayoutIds, ViewIds and StringIds, which live in different packages. These lookups should go through the generated resource class, app.R, so all resource access follows one consistent pattern.

PreRegisterActivity currently imports LayoutIds and ViewIds from app.common.core. It passes LayoutIds.activity_pre_register to setContentView and ViewIds.login_options_container to findViewById when it builds the LoginOptionsView. Other screens import the same kind of holders, but from different packages: app.common.core, plain app, and app.core.base. That means the same idea is spread across several classes. I'm switching each reference to the matching R.layout or R.id entry and importing app.R in place of the holders. This works because the names line up one to one.

The sibling screens get the same treatment: LoginDialogActivity, ResetPasswordActivity, PrivacyPolicyActivity (which also uses R.string), and the dialogs. LoginDialogActivity also moves its ripple call to Utilities.RippleHelper. Nothing about behaviour should change. The build has to confirm that every name exists under R, for example the PostPurchaseDialog layout name. I still need to check whether anything else references the holder classes before they can go.